The editor test class carries dead weight: a touch-tapping helper that no test calls, and imports for assertNotNull and FrameLayout that nothing uses. These trigger unused-code warnings and clutter the file. It should contain only what the tests actually use, and the tests should still compile and run.

In EditorTest there is a static tap(View, float, float) helper that reads SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent, timestamped 50 ms later, at the given point. Nothing in this file appears to call it, and the assertNotNull and FrameLayout imports look equally unused. Since tap is package-private and static, another test class in the package could in principle call it, so I'll search the project for callers before deleting it. Deleting it is cleaner than keeping it around in case it is needed later.

I'll keep the MotionEvent, SystemClock, View and the other imports unless the compiler flags them. Other code in the class probably still uses them, and I haven't checked that those two imports served only tap. The check is simply that the test sources compile without unused-import warnings and that the existing tests still pass.